The shared data-center API provider base class has become generic, and its server query now returns a typed result wrapper instead of a bare `Any?`. The company-info provider no longer compiles against it. It needs to build and keep its fetch and cache behaviour unchanged.

Today `CompanyInfoCommonProvider` extends the non-generic `DcCommonApiProvider`. It overrides `queryServer(): Any?` with the request-building body (base URL, path, `ApiParams`), and `cacheData(data: Any?)` writes to cache when `config.enabled`. I want the smallest change, one that matches how the sibling providers are being migrated. I parameterise the base class with `Any?` so the `Any?` signature of `cacheData` still fits. I move the existing body into a private `queryServerResult()` and leave its logic alone. `queryServer` then returns that value cast to the wrapper type. Rewriting each provider to build the wrapper explicitly would be cleaner, but it touches many files at once. This approach keeps the edit mechanical.

The cast is unchecked for the type argument but checked for the wrapper class itself. If the body returns raw data rather than a wrapper, it would throw at runtime. I still need to check what the body actually returns and how the base class consumes it. A test should confirm that a successful response comes back through `queryServer` as a wrapper and that `cacheData` still stores it when caching is enabled.